The ad SDK's rule tests do not cover how a fullscreen request's response is parsed. Nothing checks that a response keyed under the rewarded section is accepted for a fullscreen request. Nothing checks that an additionalData banner becomes a child config, or how that child inherits settings from its parent. The redirect limit and the missing-section error are also unchecked. I want a test that pins down these behaviours so later refactors of the response parser cannot silently break fullscreen ad loading.

The existing tests in AdSdkRulesTest exercise the banner parse rules and collect reported errors into the shared errors list. They never go through AdResponseParser.parseAdMarkup with a fullscreen AdRequest. I add one test with a small local helper. It builds an AdResponseParser(0), passes the JSON, a given AdConfig2, the request with format "fullscreen", an error callback that appends to errors, and the Robolectric application. It then casts the result to BannerResult. That cast assumes the parser returns a BannerResult even when it reports an error; if it does not, the helper needs adjusting, so that needs a look when I run it.

The test should pin five things. First, a response with only a "rewarded" key still yields an ImageBanner for a fullscreen request. Second, an additionalData banner adds exactly one child AdConfig2 to the parent's children, with url "u2" and redirectCount 1. Third, the child keeps the parent's allowClose false even though the banner asks for true, while hasPause true is taken from the banner. Fourth, once a child's redirectCount is at 5, another additionalData banner reports REDIRECT_LIMIT_EXCEEDED and adds no grandchild. Fifth, an empty object reports NO_SECTION. I assert the error order at the end so that both failures, and only those, are reported in sequence.